When the device-about screen returns, the device firmware version is compared as a decimal number. That gives wrong answers for versions such as "0.3", which passes although it is older than 0.21. The wash screen should open only for firmware at 0.21 or later.

Right now, in the DEVICE_ABOUT_BACK case, currentVersion goes through Double.parseDouble and is checked against 0.21. As a decimal, "0.3" is 0.30, which is at least 0.21, so it passes. As a version it is minor 3, below 21, and should not open NewDeviceWashActivity. "0.25" happens to come out right either way. The cause is that dotted version strings are not decimals.

I will split the string on the dot and compare the parts as integers. The check passes if the major part is above 0 or the minor part is at least 21. That makes "1.0" and "0.25" pass and "0.3" fail, and I will update the comment to say so. A general comparator seems too much for a single check.

There are edge cases. A string with no dot would throw on version[1], but a major above 0 short-circuits before that is reached. A value that is not numeric would throw, just as parseDouble already does. Tests should cover "0.3", "0.21", "0.25", "1.0" and "0.20".